In the goods search screen, the calls that end a pull-to-refresh or load-more pass a bare 0 as the result. This hides what the value means. Readers should be able to see the intended result state at a glance, without changing behavior.

Right now SearchGoodsActivity ends the refresh and load-more animations with refreshFinish(0) and loadmoreFinish(0). It does this both in finishLoadFailed, where it first steps pageNo back when loading more, and in the success branch where the result code is "1". The bare 0 says nothing. I need to check PullToRefreshLayout's result constants. If SUCCEED is 0 there, swapping in PullToRefreshLayout.SUCCEED keeps the exact behavior and makes every call site clear.

I'm not changing finishLoadFailed to report a failure constant, even though its name suggests one. That would change what the user sees, and this work is only about readability. Whether the failure path should show a failure state is a separate question to raise later. Nothing else should need to change. A check only needs to confirm that the refresh and load-more footers still behave as before on both success and failure, including the pageNo decrement.